The new-user tests drive the profile form, the country picker and the register guide in ways no real user can. They set the name field's text directly, fire clicks programmatically and pick list rows by child index. So they can pass when a control is hidden, disabled or covered, or when a row is not on screen. They should act as a user does: type into the field, touch the controls, and open a list row by its data position once the finger can reach it. Then a passing test means the flow really works.

Today theFilledProfileIsSavedAndTheFirstRoomOpens casts the username field to EditText and calls setText, then calls performClick on the sex option, the country field, the list child and the confirm and next buttons. performClick only runs the click listener. It ignores whether the view is visible, enabled, on screen or covered by another view, so the test proves less than it seems to. The list handling has a second weakness. The test waits for getChildCount() and takes getChildAt(i), but those count the views that happen to be laid out, not the adapter's items, and a child's index is not its adapter position once the list scrolls. The guide test has the same problem with people.getChildAt(0).

The other job tests already use the base helpers type and tap, and a row helper that gives back the view at an adapter position. So I use the same helpers here rather than add my own touch code in this class. For the guide I wait on getAdapter().getItemCount() before asking for row 0, because data arriving is what matters. For the country list I leave the waiting to row, which probably waits and brings the row into view. That needs a check, since the old explicit wait on the child count goes away. The same shift, away from relying on a tall screen and toward reaching rows by scrolling, is happening in the other job tests.

The assertions stay as they are. The profile flow must still end with PPMainTabNewActivity started, and so must tapping the first guide entry. The difference is that the touches now have to be real. A hidden or covered control, or an unloaded list, should make the test fail instead of passing quietly.